When a push-notification object is destroyed, its handlers stay subscribed to the activity pause/resume events and the push-received event, so later events can reach an object that no longer exists. Also, a failed GCM registration is silently swallowed. Destroy should fully detach the object, and registration failures should be logged.

Right now Destroy only clears the native pointer thiz. The handlers "OnPause", "OnResume" and "OnPushRecieved" were subscribed to MabActivity.OnPause, MabActivity.OnResume and MabPushNotificationReceiver.OnPushRecieved, probably in the constructor. Nothing detaches them, so the static events keep a reference to this instance and keep calling it after teardown with thiz set to 0. Only checking thiz inside each handler would still leak the instance through those static events. So I unsubscribe all three in Destroy, before zeroing thiz. I still need to check that the names match the registration calls exactly and that remove tolerates a handler that was never added.

The background registration catches every Exception from gcm.register and just returns the still-empty registration id. The caller has no way to tell why registration failed. I keep the catch so a failure still doesn't crash, but I log ex.getMessage() through MabLog.err. A test should destroy the instance, fire all three events, and confirm the old handlers don't run.